In the order list, when a pull from the top fails but the existing rows stay on screen, the page counter is still reset to the first page. The next pull from the bottom then asks for the wrong page, so rows may repeat. Paging should continue after the rows shown.

Right now onRefresh sets fragmentpage to 1 whenever hasPullFromTop is true, and only then calls load(). The request probably reads fragmentpage, so the reset has to happen before the response arrives. That is why I can't simply move the reset into the success path. On failure, onReqFinish's else branch only switches between the reload prompt and the list. If datas still holds several pages of rows, the counter is left at 1, and the next bottom pull fetches a page that is already shown instead of the one after them.

My fix is to save fragmentpage in a field just before the reset, and restore it in the error branch when hasPullFromTop is set and datas is not empty. When datas is empty the reload prompt shows, and starting from page 1 is correct, so I leave the counter alone in that case. Bottom pulls never touch the saved value. The same pattern probably applies to the other paged list screens, which should get the same treatment. A test should load a few pages, fail a top pull, and check that the next bottom pull requests the page after the last one shown.